The frame loader's time parameter is named `timeMs`, suggesting milliseconds. But `MediaMetadataRetriever.getFrameAtTime` expects microseconds, so callers who pass milliseconds get a frame near the start of the video. The signature should make the expected unit clear.

Right now `loadVideoFrame(String url, long timeMs)` passes its argument unchanged into `retriever.getFrameAtTime(timeMs, MediaMetadataRetriever.OPTION_CLOSEST_SYNC)`. That Android call takes its time in microseconds, so the value is already treated as microseconds at runtime. The only mismatch is the name, which tells callers to pass milliseconds. Someone trusting it and passing 5000 for five seconds would ask for 5 ms, and with closest-sync that almost certainly returns the first keyframe.

I could multiply by 1000 inside the method and keep the millisecond contract. But existing callers may already pass microseconds, and they would then break silently. Renaming the parameter to `timeUs` documents what the method really does and leaves behaviour unchanged. I still need to check every call site and convert any that pass milliseconds. The javadoc should also name the unit. A test should pin down that a known microsecond offset returns the nearby sync frame rather than the first frame.